Setting a player's team wins or team losses does not reliably reach the database. The value can vanish after a restart or be clobbered by a later wins/losses update. Team results should be stored right away, and every stat column should survive restarts independently.

Right now setTeamWins and setTeamLosses only update statsCache and call scheduleStatsUpdate. Nothing writes just that column at once, the way setWins and setLosses do with their own queries. So I'm adding abstract per-column set queries for team wins and team losses. For SQLite, each is an INSERT … ON CONFLICT(uuid) DO UPDATE that touches only its own column, so wins, losses and the other team column stay as they are. Other database subclasses probably need matching queries too. I should also check the pvp_stats defaults for a fresh row, since the insert fills in only one column.

After each write I reload with loadMainData so the cache matches the row. setWins and setLosses also call ensurePlayerLoaded first. setWins writes getLosses(uuid) from the cache when its task runs, and an unloaded player could otherwise push a stale value. The test should set all four stats plus a ban. It should then restart between single-column updates and check both the raw row and the getters each time.